Searching in the artist list currently matches against each item's full `toString()` text. For artists that text may carry more than the name, so a query can pull in artists whose names don't contain it. Artist search should match on the artist's name alone, while other lists keep their current behaviour.

Today the filter in `ItemAdapter.getFilter` keeps an item when it is non-null and `item.toString()`, lowercased, contains the lowercased query. An empty query sets the filtered values to null, so the full source list shows. That ties search to whatever `toString()` returns. For `Artist`, that is probably more than the name, or at least not guaranteed to be the name, so searching artists is wrong. I don't want to change `Artist.toString()`, because other code may rely on it. I also don't want to special-case types inside the generic filter.

So I'm adding an overridable `searchText(T item)` hook. By default it returns `toString()`, which keeps every other adapter's behaviour the same. `ArtistAdapter` overrides it to return `getName()`. Null items, which are the loading rows, are still skipped before the hook is called, so overrides never see a null. A null name from `getName()` would probably throw, so that still needs a look. A test should check that artist filtering matches on the name and ignores other `toString()` content. It should also check that the default adapter still filters by `toString()`.